The biometric overlay factory no longer matches the app module: it calls a module method under an old name and uses a project-local null check. It should call the module's current presenter method and report a null result the standard Dagger way, so the graph builds and fails consistently.

Right now provideBiometricOverlayController passes the EventBus to module.provideBiometricOverlayManager(bus) and wraps the result in NullChecks.Checks.checkNotNull. The sibling factories are moving to new module method names, such as shaHasher, animationLoader and alertPreference2Presenter. So the AppModule method for this presenter is probably now fingerprintOverlayPresenter(bus), and the old call will not compile. I want the call to point at that method and the result to go through dagger.internal.Preconditions.checkNotNullFromProvides. The reason is that every factory then shares one check, one that exists for values returned from @Provides methods, rather than keeping the local NullChecks helper alive for this file alone.

The bus argument and the FingerprintOverlayPresenter return type stay exactly as they are. A null from the module should still throw, now with Dagger's message. AppModule needs a look to confirm the method's name and signature. After every factory is converted, NullChecks may have no callers left and could be removed. A test should check that the factory returns the module's presenter for a given bus, and that a null from the module throws a NullPointerException.